When a user taps Save in the more-options popup on the my-work screen, analytics records both a popup_save event and a popup_delete event. Delete counts are therefore inflated. Each tap should log only its own popup event, and the dialog behaviour should stay the same.

The switch on v.getId() has no break after the more_save case, so a save tap falls through into more_delete. That fall-through is deliberate: both taps share the saveNotDel logic, the more_save or more_delete event, and the CustomAdDialogView that follows. The trouble is that the unconditional popup_delete call sits inside the shared case, so a save tap is counted as a delete too.

I keep the fall-through instead of splitting the cases, because splitting would mean duplicating or extracting the dialog setup. Instead I wrap the popup_delete call in a check that v.getId() equals R.id.more_delete, in the same style as saveNotDel. I also update the comment so it no longer says both events are logged. A test should check that a save tap fires only popup_save and more_save, that a delete tap fires popup_delete and more_delete, and that both still open the dialog.